The publicity withdraw validator uses a local list named `canBenWithdrawList`, which looks like a typo for "can be withdrawn". The name is misleading and hurts readability. It should be renamed to match `PublicityStatusEnum.canBeWithdraw`, with no change in behaviour. This fits a wider cleanup of misleading variable names across the cooperation and examine operations.

For each batch, the validator collects a boolean per bill status from `PublicityStatusEnum.canBeWithdraw` into a list currently called `canBenWithdrawList`. If the list contains `false`, the batch fails. The single-bill message is chosen only when that list has one element and `size` is 1. The stray "Ben" is a misspelling. A pure rename to `canBeWithdrawList` fixes it and mirrors the enum method it collects from. I'm not restructuring the loop, for example into a stream `allMatch`, because this is a naming cleanup and touching the logic would widen the review for no gain.

The name appears in four places: the declaration, the add inside the per-status loop, the `contains(false)` check and the `size() == 1` check. All four must change together or the code won't compile. The other files in this cleanup get the same treatment, with exam-prefixed locals renamed to exped where they hold exped objects. No new test is needed. Existing validation tests should still pass, with the single-bill and batch-level messages chosen exactly as before.